DeploySettings carries getters for deployment name, installation version, and the consolidated, remote and MobiLink-server deployment flags. Nothing reads them. They add surface to maintain and suggest the values are consumed when they are not. Drop these unused accessors. Stored settings and all setters must keep working.

DeploySettings stores its values through _set and _get keyed by name. For deploymentName, deployInstallationVersion, deployToConsolidated, deployToRemote and deployToMobiLinkServer there is a getter beside each setter. getDeployInstallationVersion parses the string with Integer.parseInt and falls back to 0 when it is null. The three booleans go through Boolean.parseBoolean. As far as I can tell nobody calls these readers. This is part of a wider sweep of dead members: unused constructors, getters and fields in other classes are going the same way. I'll confirm with a project-wide search before deleting, including any reflection or bean-style property access that might look up "isDeployToRemote" and similar names by string.

The setters have to stay. Something still writes these keys, and the saved settings have to round-trip unchanged. So I remove only the five readers and leave the keys and the _set calls alone. Removing the setters as well would be the more thorough cleanup, but it would change what gets persisted. The test is simple: the project still compiles, and saving and loading settings with these keys gives the same stored values as before.